The first-charge draw can pay out its prize more than once. After a 2-yuan purchase the draw plays, and the player collects the prize from the "get" button. The prize is granted as soon as the button is released, and the overlay then fades out. During that fade the button still reacts, so a second tap grants the prize again. A quick double tap, or an impatient one, gives a free extra reward and throws off the game's economy. Each draw should give exactly one prize, however many times the button is tapped before the overlay is gone.

In MyFirstChargeGroup the "get" button's listener does all its work in touchUp. It calls getAward(isSixRmb) and then exitGroupInside(s). The comment there says the reward is granted before the overlay starts to fade. Nothing stops the button from taking more input while the group fades out. Each release that reaches the listener runs getAward again, so every extra tap during the fade adds another prize to the save.

The smallest fix is to make the listener one-shot. I'll give the anonymous listener a private boolean, taken. touchUp returns early once it is set, and sets it just before granting the award. I could instead turn off touchability on the button or the whole group, or remove the listener after the first tap. Each of those depends on how MyImgButton and GGroupEx handle touch and fades, which I'd have to check. A field on the listener only guards the award path and leaves the exit animation alone. Because the listener is created together with the button, a later first-charge group probably gets a fresh listener with the flag clear, though that depends on the group being rebuilt each time it opens. touchDown stays as it is.

The fix has to be pinned down end to end in the desktop test class. The test marks a purchase as paid with the test pay hook, sends GMessage.PP_DIAMOND1, and clears the paid state again. It then re-inits the main menu with modelType 0 and taps "dianjikaishi" if it is there. Next it opens "luckDraw", reading the prize counters right after the tap, and taps the 2-yuan draw on the top layer at 536, 386. The draw animates, so the test polls for the "get" actor up to 100 times at 100 ms. Then it taps that actor twice in a single render-thread call, which is exactly the repeat-during-fade case.

The draw can land on different prizes, so the test can't check one counter. It reads gold, shields, relays, the five role-fragment counts summed, and the death-fly souls through MyData.gameData. It divides each increase by that prize's amount: 1000, 10, 2, 2 and 4. The quotients must sum to exactly 1. That catches a double grant of any prize type and also the case where nothing is granted. The test needs imports for MyGameData and java.io.File.

The first-charge offer is probably only available to a new player, so a leftover save could hide it. Before the app starts, the setup deletes sg_game_rec_0 and sg_game_act_0 so the run begins as a new player's first day. The other tests in the class then also start from that fresh save. I still need to check that none of them relied on earlier progress.